The share-sheet tests in ShareDialogTest find the shown popup through the static ShadowApplication.getInstance() accessor. The project's other tests now reach the application shadow through the application itself, and that static accessor is likely no longer usable with the Robolectric setup the tests run on. The share tests should build and run there again, checking the same things as before.

Both share-sheet tests, the one that checks the four targets and the one that taps cancel, get the popup with ShadowApplication.getInstance().getLatestPopupWindow() and then assert on its content view and whether it is showing. The sibling test code, such as TestHost and AppStart, already gets the application shadow with shadowOf(RuntimeEnvironment.getApplication()). That suggests the static getInstance() path is probably deprecated or gone in the Robolectric version these tests use, and it is the one thing keeping this file out of step. I could keep the static call in place with a suppression, but that would not help if the method is missing, and it would leave this file different from the rest.

So I swap the ShadowApplication import for RuntimeEnvironment and fetch the popup in both places with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The assertions stay the same: the popup is showing, the 微信好友 label is there, the chosen target is passed on, and cancel closes the popup and leaves tapped null. I still need to confirm that shadowOf is statically imported from org.robolectric.Shadows in this file. Once it runs, the two tests themselves are the check that the latest popup is still found this way.